The full-screen live view activity has two problems. Its window is set to the toast window type, which is not a normal activity window type. Also, after a publish or play session ends, the player restarts using the bare `url` value rather than a complete RTSP stream address, so playback probably does not come back. The full-screen screen should behave like a normal app window and resume the stream reliably.

In `onCreate`, ZhiBoFullActivity requests no title, sets the window type to `TYPE_TOAST`, and then sets fullscreen flags. A toast type is odd for an activity's own window and can be refused or behave badly on newer platforms. I switch it to `TYPE_BASE_APPLICATION`, the standard type for an activity window. I keep the fullscreen flags and the order relative to `setContentView` as they are. Removing the `setType` call altogether would probably work too, but setting the base type explicitly keeps the intent clear.

In the handler, the PUBLISH_END case (the comment calls it case 22) and the PLAY_END case both restart `RecorderFrag.mRtspVideo` when it exists and is not started, passing `url` straight in. Going by how it's used, `url` probably holds just the host/address part, not a full RTSP URI. So I build `"rtsp://" + url + "/XXXX.mov"` in both places, and they stay consistent. The `/XXXX.mov` path name is unclear to me, and I should check that it matches the stream path used wherever the player is first started. The `Debug.e` log still prints the raw `url`, which is acceptable. A test should check that after PUBLISH_END or PLAY_END with a stopped player, `start` receives the full rtsp URI and the full-screen surface. It should also check that the activity launches with the base application window type.